The sprite drawing API uses the name `drawFrame` for two different calls. One draws whatever frame was last chosen with `setFrame`. The other takes an extra trailing argument. In layout code like the panel staircases, and in the HUD digit and border painters, the two sit side by side, so it is hard to tell which frame or mode a call will render.

I want "draw the current frame" to have its own clear name, distinct from the extended call, and every caller updated to match. Nothing on screen should look different. The point is only that the drawing code can be read and maintained without tracing overloads.

In `PanelLayout`'s draw routine, `source` and `target` draw through `drawFrame` in two forms. One passes only the graphics context and a position. It relies on a preceding `setFrame`, such as `setFrame(3 * this.values[i])`, to decide what shows. The other passes a trailing argument, either `l` or the literal `1`. The staircase and mirrored-staircase branches mix both forms within a few lines. The only difference is one argument at the end of a long coordinate expression, so the two overloads are easy to confuse.

The underlying issue is naming, not behaviour. The three-argument call really means "draw the current frame" and should read that way. I will rename it `draw` at every call site where the frame comes from an earlier `setFrame`. The four-argument `drawFrame` calls stay as they are, including the one in the first loop and the `target.drawFrame(..., 1)` in the mirrored branch. That keeps the split visible at the call site.

I could have gone the other way and made every call pass its frame explicitly through the four-argument form. I am not doing that. I don't want to assume what that trailing argument means for each sprite, and several sites deliberately use `setFrame` followed by a bare draw. A straight rename keeps the current semantics exactly.

The coordinate arithmetic must not change at all. That includes the `getFrameX(2) / 2` and `3 / 5` staircase offsets, the `/ 5` nudges, and `off`, which is measured back from `this.posX + this.speed * this.rank`. Only the method name moves. I also need to keep each `setFrame` paired with the draw that follows it. Frames such as `3 * this.values[i] + 2` must still be set before the matching call, or the wrong piece would render.

This touches more than this file. `HudPainter`'s digit and border drawing switches to `draw` in the same way. The sprite class itself needs the renamed method, and I still need to check whether the old three-argument `drawFrame` should be removed so stray callers fail to compile. The same pass also renames things elsewhere: `animLoader.getPlayer` to `buildSprite` in `LevelScreen`, and `ext`/`src`/`length` to `values`/`source`/`lifetime` in `SpriteRow`. Those should land together so the project builds.

A test should pin down that rendering is unchanged. I would record the sequence of frame indices and positions each renamed call draws for both staircase orientations and for the HUD border and digits, and compare it against what the old calls produced.